Renewing a Mastercard from this screen can crash the app or leak the screen. The network call keeps strong hold of the Activity and its progress dialog. When the response or failure arrives after the user has left, rotated or the Activity was destroyed, the callback still dismisses the dialog and shows messages against a dead window. The callback should stop touching UI that is gone, without keeping the Activity alive. A successful renewal result should still reach observers so the outcome is not lost.

Right now the anonymous Retrofit `Callback` captures `activity` and `progressDialog` directly. Both `onResponse` and `onFailure` call `progressDialog.dismiss()` straight away. After that they either cast `activity` to `BaseActivity` to show an unsuccessful-response message or call `DialogUtils.showMessage`. If the request outlives the Activity, that captured reference pins it in memory, and dismissing or showing dialogs on a finished window probably throws a window-leak or bad-token error.

I'll hold the Activity and dialog through `WeakReference`s created just before enqueueing. At the start of each callback I resolve the Activity, and if it is null, `isFinishing()` or `isDestroyed()`, I bail out before any UI work. I considered cancelling the `Call` from the ViewModel's `onCleared` instead. But the ViewModel can outlive the Activity through rotation, and cancelling there wouldn't guard against the Activity being gone while the ViewModel lives. The early check is more direct. One subtlety is that the dialog reference can be cleared independently, so I null-check it before dismissing.

On the bail-out path in `onResponse`, I still post the body to `renewResponse` when the response is successful, has a body and `getCode() == 0`. A recreated Activity observing the ViewModel then still sees a completed renewal. In the live-Activity case the existing error handling stays as it is. `onFailure` just returns, because a toast-style failure has nowhere to go. Tests should cover a destroyed Activity receiving a success, where the LiveData is set and no dialog calls happen, and a destroyed Activity receiving a failure or a non-zero code, where nothing happens.